The scripted trigger entity only works when the level's hooks object is one particular activity class: its constructor casts to that class and throws otherwise. It also calls the activation method by its old name. It should build against the shared hooks and activation API that the other entities now use.

Today the constructor reads newLevelId from the definition's properties. It casts level.levelHooks to GamePlayActivity.LevelProvider to call findLevelSpec, and it does this once. On the first update it checks whether that spec isFinished and, if so, calls setActiveState(true). The cast ties the entity to the activity, so any other hooks object fails at construction. CountedEntity has the same kind of cast, and it is being dropped there too. So the declared type of levelHooks probably exposes the lookup directly now, and the cast can go instead of being kept next to a duplicate interface. The switch from setActiveState to changeActive follows the rename used in SwitchObject, CheckpointObject and CounterSwitch.

The behaviour has to stay the same. The spec is still looked up once in the constructor, and triggerChecked still limits the finished check to the first update, so a level that finishes later never activates the trigger. The other subclasses of ActivatableBody that still call the old name need a look.

A test should cover three cases:
- A level whose spec is already finished activates the trigger on the first update.
- A spec that finishes after the first update leaves the trigger inactive.
- The trigger can be constructed with a hooks object that is not the activity.